Several names in the app's dependency wiring and settings do not say what they hold. The settings field holding the device UUID is called lazyDefaults, and the repository providers are called repositoryProvider and userRepositoryProvider. Readers and tests are misled, so these names should match their contents.

Today AppSettings exposes the device UUID as lazyDefaults, and its doc comment talks about "defaults built on first use". ApplicationComponent names its providers statsProvider for the ErrorLogger, cyvonixApiProvider and repositoryProvider for the setting API and repository, and staticApiProvider and userRepositoryProvider for the config API and repository. This test reads z7.c_2.externalId() against lazyDefaults and fetches the biometric token through repositoryProvider. That reads as if some generic repository were meant, when it is the SettingRepository.

I am renaming the fields only: deviceUuid, errorLoggerProvider, settingApiProvider, settingRepositoryProvider, configApiProvider and configRepositoryProvider. The ModuleProvider case numbers stay the same, so every provider still builds the same type. Every reader has to follow the new names: Cyvonix's identify call, StoreAccountTokenUseCase, and the tests here and in SettingApiTest, UseCasesTest and AppScreenTest. Other callers probably need a look too. There is no behaviour change, so the tests should go on asserting what they already assert. For example, the identity falls back to the device UUID when no refresh token is stored, and the biometric token still comes from the setting repository.